Null-argument checks across the codebase go through an in-house NullChecks helper that has several names for the same check and takes the parameter name before the value. In PaymentLaunchHandler, the pay-required and redeemable paths use it to reject a null genericPlayScenarioOutput. These checks should use the standard Kotlin runtime checks instead, so every class follows one consistent convention.

Right now handlePayRequired and handleRedeemable call NullChecks.checkNotNullParameter with the name "genericPlayScenarioOutput" first and the value second. Each then calls completeWorkLoad with the playbackStatus and CompleteType.PAYMENT_LAUNCH. Elsewhere the same check appears as checkParameterNotNull, requireNonNull or checkNotNullParameter, with checkExpressionNotNull for expression values and areEqual for equality. I could tidy NullChecks into one name, but that still leaves a private helper. Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I switch every call site to those and import kotlin.jvm.internal.Intrinsics.

The main risk is argument order. Intrinsics takes the value first and the name second, so each call must be swapped, not just renamed. The requireNonNull call in BackInvokeListener and the expression check in RatingRemindInsertAdapter map to checkNotNullParameter and checkNotNullExpressionValue. I still need to confirm the Kotlin stdlib is on the classpath of every module I touch. I also need to check whether anything depends on the old helper's exception type or message. A test should pin down that a null output makes both handlers throw before completeWorkLoad runs, and that a non-null output still completes with PAYMENT_LAUNCH.